The dialer key binding helper in DialerButtonUtils takes a view parameter and immediately copies it into a separate final local before using it. The extra alias is noise that makes the method harder to read. It should go, with behaviour unchanged.

Right now bindDialerButton receives the key as `view` and its first statement copies it into `final View container`. Every later line works on `container`: the tag, the click listener, the optional long-click listener and the two text lines. The copy adds nothing. Java parameters can be used directly, and if some anonymous class or lambda later in the method captures it, the parameter is effectively final because it is never reassigned, so the alias is not needed for capture either. The cleanest fix is to rename the parameter itself to `container` and delete the local. The body then needs no edits, and callers are untouched because parameter names are not part of the call signature.

I should still check that nothing later in the method mentions `view` by name, because it would stop compiling after the rename. No behavioural test is needed. Existing tests that bind a key and check its tag, listeners and texts should pass unchanged. That includes the case where a null long-click listener leaves an earlier listener in place.